When MonthView is created from code, with no XML attributes, the text size and all text colors stay at zero. Dates end up invisible or drawn at zero size. Separately, the shared cell background drawable keeps whatever size the first drawn cell had, so after the view is resized, the selected and unselected backgrounds no longer fit the cells. The view should use the same sensible defaults in both construction paths and should size backgrounds to the current cells.

In the constructor, textSize, selectTextColor, unSelectTextColor and the other colors are only assigned inside the attrs != null branch, from the TypedArray with fallback defaults. A programmatic constructor call skips that branch, so the fields keep Java's zero defaults. I'll add an else branch that assigns the same fallbacks: 50 for the size, white for selected, #333333 for unselected and Sunday-unselected, and #999999 for disabled. The #999999 and sundays values aren't visible in the styled-attribute reads I'm looking at, so I need to check that they match the getColor defaults above. Otherwise the two paths will disagree. The drawables can stay null there because drawBackground already guards against null. Pulling the defaults into constants would avoid the duplication, but duplicating keeps this change small.

In drawBackground, bounds are set only when drawable.getBounds() is empty. Every cell shares one drawable and is drawn by translating the canvas, so the first cell's size sticks even after onSizeChanged gives the cells a new size. I'll instead reset the bounds whenever the width or height differs from the region's rect. That also covers the empty case, and it stays cheap when cells are all the same size. If cells differ slightly from rounding, this resets bounds per cell, which is correct, just a little more work. Tests should cover a code-constructed view that draws non-zero text in the expected colors, and a resized view where the background bounds match the new cell dimensions.